The ad service has fallen out of step with the shared code it relies on. The date utilities now live under a different package, and the common config provider exposes the ads whitelist under a new name. The service needs to follow these changes and build again. The existing rules must not change: non-overseas builds always show ads, and overseas builds decide by matching the device country against the whitelist.

Today `init` checks `shouldShowAds` before it initializes the ad SDKs and fills the ad pools keyed by type. For Audience Network the initializer is called under an unclear name, `a`, and I will switch it to the SDK's public `initialize` entry point. The `MobileAds.a` call still needs a separate look. `shouldShowAds` returns true for non-overseas builds. Otherwise it reads the whitelist from `PreferenceManager.commonConfigProvider`, and a null or empty list turns ads off. It then lowercases the country from `DateUtils.getLocale(configuration)` and returns true when that country is not in the list. The breakage comes from the reorganization: `DateUtils` now lives in `common.utils`, and the provider exposes an `adsWhiteList` property instead of `getAdWhiteList()`.

`LanguageUtil.getCountry(context)` is a tempting replacement for the country lookup, but it falls back to the app locale when the configuration has none. That would change what a null country means here, so I keep calling `DateUtils.getLocale(configuration)` directly. I also move from `toLowerCase()` to `lowercase()`. The old call follows the default locale, and `LanguageUtil.init` now sets the default to the user's chosen language. Under a Turkish default, "I" would lowercase to a dotless i and stop matching lowercase whitelist entries. Tests should cover that case, plus a null or empty whitelist, and confirm that non-overseas builds always return true.